On the film detail screen, pressing Play does nothing, and neither does choosing a row in the version picker. Users cannot start a film from its detail page. When a film has several versions, they cannot pick one to play. The play action should start the version the user picked in the picker, or the film itself when nothing is picked. It should play from the source the detail was loaded from: the Xtream server's stream address when the detail came from an Xtream account, otherwise the direct source. Selecting a version row should register that selection.

ActionTask is a shared no-argument action that holds two captured values, and its kind decides which body runs. Its switch in b() handles 29 (the M3U regex seed), 18 (the new-profile create action) and 16 and 17 (the parental-code screen). The film detail screen builds its play action and its version-row action with kinds 4 and 5, and no case handles either. So those buttons have no body to run. I'll add both cases and extend the class comment to name them.

Kind 5 is simple: first is the onSelect callback and second is the row, so I pass the row to first.k. Kind 4 captures onStartWithVersion as first and the MediaDetailViewModel as second. I read the current MediaDetailUiState from uiStateFlow and start from the film's own values. Those are mediaId as the stream id, and the extension and direct source. The view model keeps the extension and direct source in fields named genre and year, which is unclear naming, so I need to read them carefully. I then look through state.versions for the StreamVersion whose streamId matches selectedVersionStreamId. A null selection, or no matching version, leaves the film's own values in place. If selectedVersionInfo is null, the URL is the direct source. Otherwise I build it with XtreamCredentials.buildStreamUrl from a "movie" XtreamStream. The playback request carries the title, VOD kind, poster, extension, direct source and the runtime. I build the URL from the same source the detail was loaded from so that an Xtream film is not played from a stale direct link.

There is one edge case. The URL can come out null when there are no credentials and no direct source. In that case I call the callback with null rather than with a request, and the screen probably has to handle null. Tests should cover four things: a selected version supplies its own stream id, extension and source; an unmatched or null selection falls back to the film; without credentials the direct source is used as-is; and a null URL yields null.